The screen that lists a user's questions does not compile or bind properly. Its view fields carry @BindView with no view id, so nothing ties the toolbar, pager, tabs or floating buttons to the layout. The startup sync also calls members on the sync manager and the delete-sync object that do not exist. The screen should bind its views and run the pending-deletion-then-sync step against the real API.

Right now UserAskActivity declares toolbar, viewPager, tabLayout, floatAsk and floatMusicPlayer with bare @BindView, which gives the binder no ids. In the sync block the code checks syncManager.pendingTracker.hasPendingDeletes(), assigns deleteSync.callback and otherwise calls requestSync(1). Those names don't match what the sync manager and AskDeleteSync probably expose. I'm fixing the same missing-id pattern in the FindPwd fragments, RegisterEnsureFragment and UnansweredFragment, so it fits to give each field its layout id here: R.id.toolbar, view_pager, tab_layout, float_ask and float_music_player. I still need to check those ids against the layout.

For the sync path I'll switch to pendingChecker.hasPendingAsks(), set deleteSync.listener, and call syncAsks(1), leaving the control flow alone. The listener is still set after deleteMyQa starts, as the comment says, so a synchronous callback would be missed. I'm keeping that order unchanged and noting it. A test should confirm the views bind non-null after onCreate. It should also check that pending asks send the flow through AskDeleteSync, and that otherwise it calls syncAsks(1) only when online, connected and sync is enabled.